When a value in the blood sugar field of the record editor is selected and the user types over it, the new input gets rejected. The selected text should be replaced by what is typed. Without this, fixing a value means deleting it first by hand.

DecimalInputFilter checks each edit by building the text that would result and matching it against its pattern. A null return keeps the edit and "" drops it. For deletions it replaces the range dstart to dend with nothing. For non-empty input it only inserts source at dstart and leaves the old range dstart to dend in place. When the user types over a selection, the filter therefore checks the old text plus the new text. With "12.3" selected and "9" typed, that is probably something like "912.3", which breaks the integer digit limit. The edit gets dropped even though the real result, "9", is valid.

The fix is to build the candidate the same way the deletion branch does: replace dstart to dend with source. That covers plain inserts too, because then dend equals dstart. In EditRecordActivityTest I will set bsEditText to "12.3" and replace the range 0 to 4 with "9". The test should check that the text is exactly "9", so it pins down that replacing over a selection goes through the filter.